Second-hand house calls such as submitting a new house still go through `SecondApiManager.getInstance3()`, unlike the standard instance accessor. They should use `getInstance()` so that every call site resolves the API the same way and the odd accessor can be retired.

Right now `submitHouse` builds its request through `SecondApiManager.getInstance3().addSecondHouse(...)`, passing the JSON of `addHouseBean`. It subscribes with a `NetSubscriber<Long>` that gets `netWorkLoading` only when `isLoadingDialog` is true. The same `getInstance3()` accessor turns up at other second-hand call sites too: cooperation operations, match lookups, house details, delete, complaints, the cooperation list and the network house list. The need is consistency. One code path should hand out the API, and a second accessor whose purpose is unclear should not stay around. The fix is simply to call `getInstance()` everywhere. I'm not adding a wrapper or an alias, because that would keep the split alive.

Nothing else in `submitHouse` changes. The payload, the loading-dialog switch and the `onSuccess` handling stay as they are. Before I remove or deprecate `getInstance3()`, I still need to check that `getInstance()` is configured with the same base URL and interceptors. If it isn't, this call would hit a different backend. I also need to check that no call sites remain. A test should confirm that adding a house still posts to the same endpoint and returns the new house id as a `Long`.